Several list and document screens break or are never exercised end to end. When a list is shown as a tree and an entry is expanded, the child rows come up without their document content. After the link-field navigator renders in the menu pane, clicking one of its entries on the next request sometimes does nothing. Both should work reliably. We also need request-level tests for the toolbar menus (history, access rights, event log), grouped template user actions, quick search and filter removal, row actions, tree expand and collapse, multi-word query logic, and the navigator, so these screens stop regressing unnoticed.

In `DocumentListEntry`, resolving an entry clears the cached cells and loads the document through the application. The loaded document goes into a local `Document document` declared inside the `if(!resolved)` block. The class probably also has a field of the same name, and the cells read that field. The local shadows it, so the field stays unset. Any cell computed afterwards sees no document, even though the load worked. The clearest symptom is expanding an entry in tree mode: the child rows, such as the DefaultRole link under a user, have nothing to show. The fix is to drop the local declaration so the load assigns the field, with a short comment explaining that the field is what the cells read. Making each cell load its own document would hide the same mistake and repeat the load for every cell.

In `MenuTag`, the render builds a `new Tree()` into a local and fills the `entries` map from it. The checkbox tags inside that tree are registered with the application, which holds them only weakly. Once rendering returns, nothing strongly references the tree, so the tags can be collected before the next request arrives. The click then finds no tag to answer it. That matches the intermittent navigator failure. I'll keep the last rendered tree in a field on the tag so it lives as long as the menu does. The other option is for the application to hold tags strongly, but that would keep every tag from every page alive. Keeping one tree per menu limits what is retained to what is currently on screen. The existing comment notes that a collapsed menu still builds a throwaway tree to fill the map. Storing that one in the field as well does no harm.

Most of the work is in `GuiJobsTest`, using the helpers it already has: `login`, `get`, `enc`, `input`, `href`, `saveUser`, `savePage`, and `menuEntry`. Several tests need configuration that does not exist by default. That includes the `ShowEventLog`, `Action_Describe` and `Group_Describe` template properties, a row action and tree mode on the `DefaultListConfig` singleton, and the `ShowNavigator` and `Query` properties on the `MainUser` field of `TeamCalendarViewConfig`. Templates and the list config are shared across documents and tests, so every such change must be undone in a `finally`. Otherwise a failure would leak into unrelated tests.

For the toolbar, the test runs two document types, a user and a page. It opens each document fresh and follows the History, Properties and EventLog menu entries in turn. It checks for the "History <name>" heading and a CREATED row, the "Other users" section, and that the event log table has sortable Type and State columns. The user-action test checks that the script's value appears in the Description input after the action runs. Quick search filters the list to the "beta" user and excludes "alpha". Removing the filter must bring both back, which checks that the filter is actually cleared and not just hidden.

I'll add a `findUsers` helper that creates a group, opens its Users toolbar Find list and sorts it newest first. That way the freshly saved user sits in row 1. The row-action test then clicks the first row action and expects the user's editor, identified by its name value. The tree test gives the user a DefaultRole and expands row 1, expecting the DefaultRole link, which directly covers the `DocumentListEntry` fix. It then collapses the row and expects the link gone and the expand link back.

The query-logic test saves two pages, each with a unique word. It submits both words, ticks the logic checkbox, and expects both pages among the results. The navigator test turns on the navigator for `MainUser` with the Employees query. It checks the "MainUser (" heading and that the new employee appears as a clickable menu entry, which exercises the menu pane that `MenuTag` renders.